The timeslots adapter in the expert callback screen no longer compiles. Its calls into the callback date helper and the timeslots diff callback still pass arguments by parameter names that those classes no longer accept. The screen should build again and behave exactly as before. The end-time picker should still start one hour after the row's start hour. The from and to timestamps should still be built from the chosen day and the row's times. List updates should still diff the old items against the new ones.

The adapter calls callbackDateHelper.hoursWithNoMinutes with a named argument "from". It calls getMillisecondsFromDateTime with "date", "hour" and "millisecondsFromGivenDateTimestamp". It builds TimeslotsDiffCallback with "oldList" and "newList". The helper's parameters are now called input, dayNumber, time and timeStampForToday. Kotlin named arguments must match the declared names exactly, so these call sites fail to compile. The neighbouring files need the same kind of call-site fixes, which fits helper signatures that moved on without their callers.

For the date helper I'll use its current parameter names. Renaming them back would break other callers that probably already use the new names, and named arguments keep the three values easy to tell apart. For the diff callback I'll pass the arguments by position. Its parameter names are unclear, so I won't guess at names that might fail to compile again. Keeping "oldList" and "newList" is no option either, because that is probably what breaks the build today.

The risk with positional arguments is order. The current list has to go first and the incoming items second; swapped, DiffUtil would produce inverted updates. I should check the constructor order before relying on it. Nothing else in the adapter changes: the +1 on the picker minimum stays, and both timestamps still use numberPickerDays.value and System.currentTimeMillis(). A test should pin three things. The picker's minValue should be the parsed start hour plus one. dateFrom and dateTo should fall on the same selected day with the right hours. Swapping in a new list should send the expected insert and remove events.